In the audio lanes list, tapping the mute off/on control on a lane header can change the wrong lane once rows have been recycled. This happens after scrolling a long list, where a header reused for another lane still reports the lane it was first built for. Tapping a header should always mute or unmute the lane that row is currently showing, whatever the scroll or recycling history.

Right now `createLaneHeader` takes an `int index` and both the mOff and mOn click listeners close over that value, passing it to `notifyLaneClicked`. The header is only built in the else branch of the bind. When the row already has a header, the reuse branch updates the on/off images but never rebinds the listeners, so the listeners keep the position from creation time. The fragment works around this in two ways. It sets stable ids so that holders keep their rows, and it adds a recycler listener that strips the item's views when it goes to the pool, which forces a rebuild. That is fragile and wasteful. Rebinding the listeners on every bind would also work. I would rather pass the `RecyclerView.ViewHolder` in and have each listener read `row.getBindingAdapterPosition()` at tap time, so one set of listeners stays correct however the row is reused. The comments get updated to say this.

With that in place, the recycler listener that clears views and its comment can go from the fragment. I'll keep `setHasStableIds(true)` for now. One edge case: the binding position can be `NO_POSITION` while the row is mid-layout or being removed, and it's worth checking how `notifyLaneClicked` handles that. The test should add about 60 lanes, scroll to the end, click off on row 59, and check that lane 59 is muted with a MUTED header. The existing two-click test also needs an idle between its clicks.